When a JDBC query fails with an actual database error, the iterator-based query path swallows it and returns an empty result, so callers cannot tell a failure from "no rows". Real errors should surface, while genuine no-data cases still give an empty iterator.

Right now the iterator path calls query(...) and catches ObjectNotFound, returning an empty iterator. The trouble is that query(...) wraps every Exception through throwObjectNotFound("Error executing query: ", e, ...). So SQL errors, connection failures and the like all come back as ObjectNotFound and end up as an empty result. There is one way to tell the two apart: the no-data branch passes null as the cause, and the error branch passes the real exception. In the catch, I can rethrow as IllegalStateException when the cause is non-null. I prefer this to adding a new exception type, because it keeps the existing throwObjectNotFound contract and its callers as they are.

There is a related bug. Inside query's try block, the no-data ObjectNotFound is itself caught by the generic catch (Exception e) and wrapped again, this time with a cause. That would defeat the null-cause check, so ObjectNotFound has to be caught first and rethrown unchanged. Also, getQueryDescription calls parm.toString(), which throws on null parameters. That error would get wrapped as well, so String.valueOf is needed there. Tests should pin three things: an empty result gives an empty iterator, a failing statement raises IllegalStateException with the original cause attached, and a null parameter no longer breaks the message.